On the location history screen the map never follows the loading state. Calling setMapVisible on the fragment's binding stores the value, but nothing reaches the map view, so the map stays shown while history is still loading. Setting the flag should make the map visible when it is true and invisible when it is false, both on first bind and on later changes.

Today FragmentMapBindingImpl keeps mapVisible in a field but never uses it. setMapVisible only assigns the field. invalidateAll sets mDirtyFlags to 0x1. executeBindings clears the flags and does nothing except execute the included header. So the map view never follows the value. I want two dirty bits: 0x1 means mapVisible changed and 0x2 means a full rebind. invalidateAll will set 0x2, so the initial bind is not mistaken for a variable change. setMapVisible will OR in 0x1 and request a rebind. executeBindings will take a snapshot of the flags under the lock, then call setVisibility on mapView whenever either bit is set. I use INVISIBLE rather than GONE so the map keeps its layout size while hidden. This is the same pattern I am applying to the sibling bindings.

mapViewModel stays a kept-only variable. None of the layout's views is a recenter control, so there is nothing to wire it to. I note this in the class comment. The header include still gets invalidateAll and executeBindingsOn as before. A test should check three things: the map is visible after setMapVisible(true), invisible after setMapVisible(false), and a plain invalidateAll applies the current field value.